ForgotPasswordViewModel declares its state and stateFlow fields with a project-local lazy wrapper. Other screens and suppliers are being moved to Kotlin's standard Lazy type. This view model should use that same type so the lazy values it exposes match what the rest of the code expects.

Right now ForgotPasswordViewModel imports core.LazyValue and types its public state and stateFlow fields with it. Across the codebase, lazy holders are being standardised on kotlin.Lazy. The fragment, for example, builds its owner with PackedMath.createLazy and LazyThreadSafetyMode. The ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier classes now take and hold kotlin.Lazy too. If this view model keeps the old wrapper, it will be the odd one out, and anything that reads these fields would probably have to handle two unrelated lazy types.

The fix is to swap the import and the two field types to kotlin.Lazy. That is a type change only, with no change in behaviour. The wider rename touches function and lambda types as well, but none of those appear in the lines of this file I'm changing.

I still need to check a few things:
- that whatever assigns these fields in the constructor already produces a kotlin.Lazy;
- that callers reading state or stateFlow compile against the new type;
- whether any other code still refers to core.LazyValue.

A compile check plus one test that reads the view model's state through the new type should cover it.